The picture wall shows the pictures in the wrong order. The top card shows the last picture instead of the first. When a topic has fewer pictures than there are cards, the extra cards stay blank. The top card should show the first picture, the cards below should follow in order, and short topics should wrap back to the first picture. Separately, once topic "2" is opened, every topic opened after it keeps that topic's sort order.

Today the runnable walks `movePicViews` and gives each visible card the picture at `nowTag`, then increments `nowTag`. Lower stack children are filled first, so the top card (the last child) ends up with the highest index. A card whose `nowTag * 2 + 1` is past the end of `newsContentItems` is made invisible. The result is a reversed order and empty cards whenever the topic has fewer pictures than the stack. I will instead take the picture index from the card's position, counted from the top of `itemContentRelativeLayout`, modulo the number of pictures. That number is `newsContentItems.size() / 2`, because each picture takes two items: the url and then the description. The top card gets 0 and the order wraps. When there are no pictures, every card is hidden, and the index is only computed for visible cards, so there is no modulo by zero. The `tag_first` id becomes `index_newsID`. I still increment `nowTag`, because other code probably reads it, and that needs a look.

The sort bug is a field that is only ever set, never reset. After topic id "2" sets `sortType` to "5", no other branch sets it back. I will set it to "1" for every other id. I expect "1" is the usual default, but that needs confirming.

The wall test should expect "0_12" and the first picture's description on the top card, and the gif badge on the card that now holds that picture. It should also open a 4-picture topic and fling five times, expecting 0, 1, 2, 3 and then 0 again.